Several fields on GameCanvas carry names that do not match what they hold. For example, the finished race time is called targetTime, and the race's countdown reserve is called brakeReserve. Tests that read these fields are confusing and mislead anyone maintaining them. The fields should be renamed to say what they mean, and the tests should follow.

The championship tests read game.targetTime and compare it with the time stored in the saved record. That value is the player's race time, not a target. The timeout test zeroes game.brakeReserve to force a run-out. That field is the time reserve, which starts at 65536 and is refilled by the clock pickup, so it has nothing to do with braking. GameCanvas is getting a broader rename of such fields: raceTime, timeReserve, damage, slowdown, airborne, pauseBoxOpen and others. Every test that touches them has to move with it, or the build breaks.

In this file that means swapping targetTime for raceTime in the saved-time assertion. It also means swapping brakeReserve for timeReserve inside the whilePaused block. The assertions keep checking the same values, so the behaviour stays the same. I should still grep the other tests, and Phone.whilePaused, for leftover old names.